The treatment timeline has several paging and display problems. If a summary, prescription or report request fails, the next scroll skips a page, so records go missing. Pull-to-refresh on the summary tab does not fully reset paging, and once the list has hit its end it stays stuck there. The report list sometimes crashes or shows garbled rows while it is being loaded. The "details" button also stays visible on prescriptions whose note says there is no description. Paging should advance only on successful loads, and refresh should start clean. Report loading should be stable, and empty-note prescriptions should hide the button.

Each of the three tabs (summary, chufang, report) keeps its own page counter: summaryPagerIndex, chufangPagerIndex and reportPagerIndex. Right now every load-more method increments its counter immediately after firing its WSTask, before any response arrives. The success callbacks clear the loading flag but leave the counter alone. So if a request fails or times out, the counter has already moved on, and the next scroll asks for the page after the one that was never received. That is the gap users see.

The fix I want is to move each increment into the matching onSuccess, next to where the IsLoading flag is cleared. A failed request then leaves the counter alone, and the next scroll retries the same page. That is simpler than undoing the increment in an error path, which would have to cover every failure route. The summary refresh method gets its own handling. It clears summaryList, so it should also set summaryPagerIndex to a fixed value of 1 instead of incrementing whatever was there before. It must also reset summaryHasNoMore, because otherwise a list that once reached its end can never load more after a refresh. Since the success callback then increments again, the value after a refresh probably means "next page to fetch". I still need to check that this matches how the load-more requests use the index in their parameters.

The report tab has a separate issue. Its success callback hands the result to a ParseTask, and the parsing loop adds items straight into reportList. That list backs the adapter, and the loop probably runs off the UI thread, while the ListView may be reading the list during layout or scrolling. That is a data race, and it likely explains the crashes and odd rows. I don't want to wrap reportList in a synchronized collection, because the adapter's reads on the UI thread would still see the list change between notifyDataSetChanged calls. Instead, parsed items go into a separate pending buffer guarded by its own lock. In onPostExecute, which runs on the main thread, I move the buffer into reportList and clear it, just before the size check and notifyDataSetChanged. That way reportList is only changed on the UI thread, right before the adapter is told about it. The buffer is final so the lock object never changes.

There are some edge cases to keep in mind. If a refresh clears reportList while a parse is still running, the old items could still be merged in afterwards. It is worth checking whether the report refresh path needs to clear the buffer too. reportHasNoMore is still set inside the parse step, and I leave that as it is for now.

Finally, the adapter hides the details button when atributevalue2 equals a "no description" string. The literal in the code uses an ASCII colon, but the server text probably uses a full-width colon, so the match never succeeds. Switching the literal to the full-width form fixes that.

Tests should check several things. A failed request leaves the page counter unchanged, and a successful one advances it by exactly one. A refresh after reaching the end allows loading again. Report items appear in the adapter only after post-execute runs, with no duplicates. A prescription whose note is the full-width "no description" text shows the details button as invisible.